The playlist manager service no longer builds against the current playlist, audio service and local-broadcast APIs. It still calls member names those classes no longer provide: an unclear single-letter method to send broadcasts, an old failure check on the loader, old notification hooks on AudioService, and old playlist fields when seeding the expander. The sibling playlist managers are being brought in line with the same API. I want this service to compile and behave as before: loads, saves and expansions report status, notify the audio service, and deliver their local broadcasts to listeners.

Today this service loads, saves and expands playlists and reports each outcome as a local broadcast through its broadcastManager. In every place it broadcasts it calls broadcastManager.a(intent). That covers the saved notification, the status broadcast that can carry a playlist id, the loaded and failed-load results in the load handler, and the expanded result. The name a is unclear and does not match the local broadcast manager API that the sibling managers are moving to. There, the send call is sendBroadcast and the instance is fetched with getInstance. So I am switching every call site here to sendBroadcast(intent) and leaving the intents themselves unchanged: same actions, the default category, and the same FILENAME, PLAYLIST_ID and STATUS extras.

The loader and AudioService calls have the same problem. The load path opens the file, then returns early if the loader reports cancellation or failure. It still calls isFailed, but the loader now exposes hasFailed, the same check the other managers use. After a fresh load it calls AudioService.playlistLoaded, and after an expansion it calls AudioService.playlistExpanded. These become onPlaylistLoaded and onPlaylistExpanded. The arguments stay as they are: the loaded playlist in the first case and the old, pre-expansion playlist in the second. That is what the code passes today, and I am not changing which object the audio service receives.

In the expand path, the expander is built from oldPlaylist.id and oldPlaylist.title, and it copies author, artwork, description and properties before expanding the resource string arrays. The playlist's display field is now name, and properties is gone from both Playlist and the expander. Category is the field both sides share, and other managers also copy category. So the expander will take id and name, and category is copied in place of properties. Author, artwork and description are still copied as before. Whether any other field that used to travel inside properties should be carried over as well still needs a look at the Playlist class.

I am renaming calls rather than adding adapter methods on the loader or AudioService that keep the old names alive. The other managers already call the new names, and two sets of names for one operation would only invite drift. This change also stays away from the redundant second null check on newPlaylist and from the status flow. Expansion still sets EXPANDED before notifying, and saving afterwards still moves the status on to SAVING, then SAVED or ERROR_SAVING.

Other parts of the file probably need the same treatment. The declared type of broadcastManager and the place it is assigned in onCreate may still refer to the unclear type and its factory. If so, they must become LocalBroadcastManager and getInstance, as in the sibling manager. Otherwise sendBroadcast will not resolve. The cancel handling may also refer to the loader's state enum, which another manager now calls LoaderState, and that needs checking too.

A test should check several things. A fresh load calls onPlaylistLoaded once and sends one broadcast with the filename and the playlist id. A cancelled or failed loader makes the load return null without broadcasting a playlist id. When maxAge is non-positive, a playlist of any age is accepted. A STALE or NOT_FOUND result still broadcasts the status name with the filename. Finally, an expansion produces a playlist whose id, name, author, artwork, description and category match the source, calls onPlaylistExpanded with the old playlist, and broadcasts the new playlist's id to a registered local receiver.